The profile section of the signed-in Account tab only shows the sign-in panel. There is no way to set a profile photo from the app. Users should be able to pick one of the server's preset pictures, upload an image from the gallery, or remove the photo, all from the profile screen. Profile should also appear as a regular entry in the account section list.

Today accountSections lists wallet, top-up, support and the others, but not "profile". The page header therefore special-cases it: when chosen is "profile", it prints "پروفایل" itself, and otherwise it looks up the title in the list. In accountSection, "profile" renders only ComposableHelper.SignInPanel. I want profile to be a first-class section, so I'm putting "profile" to "پروفایل" at the head of accountSections. That lets the header drop its special case and take the title from the same lookup every section uses. The list order probably drives how the sections are shown, so putting profile first is a visible choice.

For the photo itself, the profile branch keeps SignInPanel and then calls a new avatarSection beneath it. avatarSection takes api, user, onUser and composer, so the server's returned user flows back through the same onUser callback the panel already uses. I considered making photos their own section, but they belong with the profile. The avatar code lives in the file that already holds devicesSection.

AccountTest's layout height has to grow so the extra content fits. A test should sign in, open "پروفایل", tap preset "تصویرِ ۳", and wait for "عکس عوض شد". It should then tap "حذفِ عکس" and wait for "عکس حذف شد".